The flow layout that arranges the topic tip items still reaches into the core library's UI helper for dp conversion and child positioning, as do several other views in the chat screens. We want these views to rely on the shared layout utility class instead, so layout code goes through one helper and no longer depends on the core library's UI package. Nothing visible should change: item heights, the row step, the measured height and child positions must stay exactly as they are today.

Right now WaGFlowLayout imports LayoutHelper from cn.fenbedex.corelib.core.ui. It uses it in three ways. onMeasure measures each SearchItemView with an exact height of dp(32). The measured height is computed as dp(48) times (rows − 1) plus the last item height. onLayout places each item with setPosition and moves y down by dp(48) per row. The same dependency shows up across the other views: WaRobotLinearItem, WaFollowItem, WaRobotGridItem and WaAddChannelView. They use dp, dp2px, setSize, measureExactly and layoutView.

I plan to switch the import to LayoutUtils and keep every call name and argument as it is. LayoutUtils exposes the same static method names, so a direct swap is the smallest change. I prefer it to keeping LayoutHelper as a forwarding shim, because a shim would leave the old dependency in place. I still need to check that LayoutUtils.dp rounds the same way as the old helper, and that setPosition measures and lays out children the same way. The comment in onMeasure ties the measured height to the 48dp step in onLayout. Both places now call the same helper, so they stay consistent with each other. If the rounding changed, though, the whole layout would shift by a pixel per row.

Every other file that imports LayoutHelper has to move at the same time. That includes files I am not touching directly, so I will search the project for remaining imports. I also need to confirm that LayoutUtils has dp2px, measureExactly, layoutView and setSize with matching signatures. A test should check that the flow layout's measured height for several rows equals 48dp × (rows − 1) plus the item height. It should also check that item x/y positions match what the old helper produced at a couple of screen densities.